The share-to-WhatsApp test on the saved conversions list fails whenever some other toast has appeared earlier, even though WhatsApp launches fine. It should only fail if the "WhatsApp not found" message is the most recent toast.

In SubscriptionTest, the saved conversion list is started and fab2 is clicked. The test checks that the next started activity belongs to the com.whatsapp package. Then it asserts that ShadowToast.getLatestToast() is null. That is too strict. Any toast shown earlier in the same run, from elsewhere in the activity or its setup, makes the assertion fail even when the WhatsApp path worked. The test is really meant to prove that the missing-app message is not what the user sees when the app can be resolved.

So I will check the text of the latest toast instead. I will assert that ShadowToast.getTextOfLatestToast() is not equal to "whatsapp_not_found", which needs a static import of assertNotEquals. The null case still passes, because a null text does not equal that string. I am comparing against that literal on the assumption that the not-found branch shows exactly that text; I still need to confirm this in the activity.

The second half of the test stays the same. It enables checkActivities and clicks again to exercise the not-found path.